The chat adapter reaches Kotlin state through generated accessors: `getMChatMessages()` and `SdkApplication.Companion.getAppComponent()`. The view model's message map now becomes a plain JVM field with no getter, so the adapter no longer compiles. The Java adapter should read these values directly as fields.

`ChatViewModel` now marks `mChatMessages`, `unSentMessages`, `chatDuration` and both timers with `@JvmField`. Kotlin then stops generating getters for them, so `getItemCount` in `ChatAdapter` has to read `mViewModel.mChatMessages` directly. The constructor's injection call also uses the companion accessor, `SdkApplication.Companion.getAppComponent()`. I switch it to static field access, `SdkApplication.appComponent`. That only compiles if `SdkApplication` exposes `appComponent` as a static field, through `@JvmField` or a lateinit in its companion. I still need to check that declaration. I keep field access rather than adding Java-facing getters back in Kotlin, because that matches the view model's direction.

The behaviour of both methods stays the same. Injection still runs first in the constructor, and the item count still comes from the same `LinkedHashMap`. Any other Java callers of these getters need the same update. A build of the module covers this, and an adapter test should confirm that `getItemCount` still equals the number of messages in the view model.